Opening an adult category in Live TV always asks for the fixed PIN 1234, no matter what parental PIN the user has saved in settings. A household that sets its own PIN therefore can't use it, and anyone who knows the default still gets in. The PIN dialog should check against the PIN stored in settings, and fall back to 1234 only when none has been saved. The wrong-PIN message and the category behaviour otherwise stay as they are.

Right now the confirm handler in CategoryAdapter compares the typed PIN to the literal "1234". The stored preference under SettingsKeys.parentalPinKey is never read, so a PIN the user saves has no effect. I'll add a parentalPinFlow on SettingsRepository that defaults to "1234", and a nullable parentalPin property on the adapter that the dialog compares against. ChannelsFragment already collects shuffleFlow inside repeatOnLifecycle to set pinRequired, so I'll launch a sibling collector there that pushes each PIN value into the adapter.

I could have the adapter take the repository or read it once at construction. Keeping it a plain mutable property fits how pinRequired is already fed, and it keeps the adapter free of coroutines. The value is null until the flow first emits. Since the comparison is an equality against a String, no typed PIN matches while it's null, so a category can't be opened before the setting loads. The default of "1234" lives in the flow, so a fresh install still behaves as before. The PIN collector has to be a separate launch, because collectLatest on shuffleFlow never returns.

The Live TV test should store "4321" through SettingsRepository before opening the screen. It then enters the old default "1234" and expects "Senha incorreta" with the list still showing "Jornal Regional". Next it enters "4321" and expects the list to switch to "Canal Noturno". That shows the stored value is actually used and the hardcoded one no longer works.